The seek bar's animation listeners still call a synthetic accessor, SignSeekBar.access$3600, to refresh the thumb, and they still import SeekBarListener from the old listener package. These listeners should use the seek bar's own named thumb-update method and the relocated listener interface, so the seek bar code reads clearly and keeps compiling.

Right now SeekBarEndAnimationListener calls SignSeekBar.access$3600(seekBar) before invalidate() in both onAnimationCancel and onAnimationEnd. On a normal end it then reports to progressListener if one is set. The accessor's name says nothing about what it does. Judging from the listeners around it, it probably recomputes the thumb's position. I will call seekBar.updateThumb() instead, so SignSeekBar needs to expose that method with package visibility. The import also moves from listener.SeekBarListener to app.seekbar.SeekBarListener. SeekBarAnimationResetListener gets the same edits and SeekBarAnimationUpdateListener gets the import edit, and in the reset listener onProgressSettled becomes onSeekStop to match the interface.

Behaviour has to stay the same. Cancel and end both refresh the thumb and redraw, and only a normal end with a non-null listener gets a callback. A test should cancel an animation and check that nothing is reported. It should then let an animation finish and check that the listener receives exactly one call.